In IEDrawLayerWeb, getDownloadAllTileListener stores the new listener in a misspelled local variable ("lisntener") only to return it on the next line. I want the factory to return the listener directly, so the code reads cleanly and the typo goes away. Behaviour must stay exactly the same.

Right now getDownloadAllTileListener builds an anonymous IELayerRasterWeb.DownloadAllTileListener, assigns it to a local named lisntener, and returns that local. The listener's afterDownloadAllTile asks the captured mapView to redraw by calling SetAction with EMAP_ACT_UPDATE_REDRAW and true. The local adds nothing: it is never read except by the return, and its misspelled name is just noise. I could rename it, but returning the anonymous class expression directly is simpler and drops the variable altogether, so that is what I'll do.

The listener body, the final mapView parameter and the method signature all stay as they are, so callers need no changes, and with nothing public renamed there should be nothing elsewhere to update. There are no edge cases. A test only needs to confirm that the factory returns a non-null listener and that calling afterDownloadAllTile triggers SetAction on the given view with EMAP_ACT_UPDATE_REDRAW and true.